The test Javadoc comments in GameEntryPointsTest still open with labels such as "J8:", "J14" and "J15". Readers can't decode these cryptic codes. Each comment should just state the behaviour the test checks, and a comment that holds only a label should go, so the tests stay readable on their own.

Three tests in GameEntryPointsTest carry these tags. The switch/logout/quit test has "J8:" in front of a real sentence. The storage-denial test has "J15:" in front of one. The network and disk status test has a comment that is nothing but "J14". These look like references to some external checklist that nobody reading the test can look up. The test method names already describe the behaviour, so the tags add nothing.

For the two comments with a sentence, I drop the prefix and capitalise the first word. For networkAndDiskStatusReachTheCallbacks I delete the comment outright rather than write new prose, because the method name already says it all. Test logic, annotations and setup stay untouched, so no new test is needed; the suite should simply still pass. Similar tags probably appear in other test files, and I should check those too so the cleanup is consistent.